The live TV screens (the channel dialog with its group, favorites and EPG tabs, and the child channel list) take their categories from a general, app-wide category list whose name says nothing about live TV. The category a user picks in these screens has to match the channels that are then loaded and played, so these screens need a category list that clearly belongs to live TV. Live categories should stay consistent across the channel dialog, the child list and the player. Favorites and the group tab should keep their current behaviour.

Right now LiveChannelFragment reads PurpleApp.categoryList in several places. It indexes it with categoryIndex to load channels through getChannelsForCategory, both on setup and on reload. It passes it to the CategoryGroupAdapter constructor. It checks its size before showing favorites. When the group tab is selected, it assigns it straight to groupList and groupAdapter.items. LiveChildFragment does the same: it stores the list in categories, reads the label from it, hands the player a reloaded channel list for that index, and checks the category id against CategoryLoader.cachedItemsA before any favorite change. Every one of these spots assumes that the index means the same live category everywhere. A generic name does not make that promise, and if other sections probably fill or reuse that list, categoryIndex could point at something other than a live category.

My plan is to point every live reader at a list that is explicitly for live categories, PurpleApp.liveCategories. I will not copy the data into a local list in each fragment. The comments say the adapter and LiveChildFragment.categories hold the very same list object, not a copy, so that later changes appear on the next refresh. A per-fragment copy would break that. So the shared-reference behaviour stays, and only which shared list is used changes. I also need to check the declaration in PurpleApp and wherever categories are loaded, so the live list is filled before these fragments open. Other screens such as MobileLivePlayActivity, which gets categoryPos from the child fragment, probably need the same check.

Edge cases. When categoryIndex is -1 and categoryKey is non-empty, the code still goes through getChannelsByKey and never touches the list. For any other index, get() throws if the index is out of range for the live list, exactly as before. The favorites tab still leaves the channel list unchanged when the list is empty, but that guard now depends on the live list's size. The cachedItemsA check for favorites must read the id from the same live list.

A test should check that a given categoryIndex gives the same CategoryModel in LiveChannelFragment, LiveChildFragment and the channels handed to the player. It should check that the favorites tab leaves the channel list unchanged when no live categories are loaded. It should also check that after the group tab refresh, groupAdapter.items is the same object as the live category list.